The sticker data-access code still refers to placeholder types such as Continuation2 from an unnamed package, so it cannot be used with real Room and Kotlin coroutines. The sticker DAO should take the standard coroutine continuation. Callers, including Kotlin code and tests, should then be able to call its writes as ordinary suspending functions. Inserting a sticker should give back its row id.

Today StickerDao declares its suspending writes as returning Object and taking a Continuation2 from the unnamed package. These are deleteAllStickerForPack, deleteSticker, deleteStickerFromID, deleteStickerFromFileName, insertSticker, updateSticker and updateStickerHashtag. Kotlin only sees a Java method as a suspend function when its last parameter is kotlin.coroutines.Continuation. With the placeholder type, a Kotlin caller cannot just write stickers.insertSticker(...) inside runBlocking. The fix is to import kotlin.coroutines.Continuation and use it in each signature. I keep the Object return, because that is how suspend functions appear from Java.

For insertSticker I want the result type visible, so it takes Continuation<? super Long>, which Kotlin reads as a suspend function returning Long. The delete and update methods keep a raw Continuation because their result type is unclear to me. StickerDao_Impl has to move to the Room and kotlin types at the same time, and StickerPackDao needs the same change. The doc comment still mentions Continuation2, which is probably worth tidying. A test should insert stickers from Kotlin, check the count with getCount, delete one by id with deleteStickerFromID, and check that the count goes down.